The shared preferences helper has accessors with numbered names such as getInt2, getInt3, putInt2, getLong2, getLong3 and getBoolean3. The digits say nothing about how the methods differ, for example whether a default is taken. This makes every caller that reads coin costs, open counters, launch counts or the coin value harder to read and easy to get wrong. The accessors should have plain get/put names, with the default-taking form as an overload. Callers across the presenters should use those names, and stored values and behaviour must stay exactly the same.

In ImportPresenterImpl every preference access goes through Prefs.getInt2 or Prefs.putInt2. This covers IMPORT_COIN_COST for the coin check, COIN_VALUE and FIRST_INSTALLED_VERSION_CODE for the "coin value" label, the OPEN_COUNT and OPEN_PIC_COUNT_PER_SESSION increments, and the LAUNCH_COUNT read. The logic is fine. The problem is only the names. A suffix of 2 or 3 does not tell a reader that getInt3 takes a default while getInt2 does not. The same pattern repeats in UnlockPresenterImpl, GalleryPresenterImpl, LibraryPresenter and LaunchPresenterImpl, including getLong2/getLong3, putLong2 and getBoolean3.

I could keep the numbered methods and add plain-named aliases. That would leave two spellings for the same call, and the confusing ones would linger. So I rename at every call site in one go. Prefs must expose getInt(key), getInt(key, default), putInt, getLong(key), getLong(key, default), putLong and getBoolean. Whether getBoolean also needs a default-taking overload is something I still need to check. I also need to check that the overloads resolve cleanly. For example, getLong with System.currentTimeMillis() as the default must pick the long overload.

What must not change is behaviour. The keys stay identical, so saved values read back unchanged. The single-argument getInt should return whatever getInt2 returned for a missing key, probably 0, and the two-argument form must honour its default (WORLDCUP_PIC_FREE_COUNT with 3). A test should pin down that OPEN_COUNT and OPEN_PIC_COUNT_PER_SESSION each rise by one per open. It should also confirm that a missing key yields the same default as before, and that the cost comparison against IMPORT_COIN_COST is unchanged.